When saving an APK copy fails partway, for example because a read or write throws, the source and destination file streams are never closed. Repeated failed saves can leave file handles open and the destination file in an unclear state. Both streams should be closed on every path, whether the copy succeeds or fails.

The copy in FileSaveTask opens a FileInputStream on the APK and a FileOutputStream on the destination path. It then loops over a 9192-byte buffer until read stops returning a positive count, and closes both streams afterwards. The close calls run only if everything before them succeeds. An exception from read or write skips both closes. If the FileOutputStream constructor throws, the input stream that is already open leaks too.

I'll nest Kotlin's use blocks, the input outside and the output inside, instead of writing try/finally by hand. With use, the output closes before the input, and an exception from close does not hide the original error. The buffer loop and its termination stay exactly as they are. Any exception still propagates to whatever surrounds this code, which probably reports the failure, though that still needs a look. A test should check that a successful copy, such as a 20000-byte file taking three reads, produces identical bytes. Ideally it should also show that a failing write leaves no stream open.